Several app tests switch tabs on the main screen the same way. Each one finds the bottom navigation view, sets its selected item, then settles. That repetition is noisy and easy to get wrong. Tab switching should be a single test-launcher call, so each test just names the tab it wants.

Right now PlacingBottlesAppTest selects the wines tab by finding BottomNavigationView under R.id.mainBottomNavigationView, setting selectedItemId, and then calling AppLauncher.settle(). WineSearchAppTest, WineActionsAppTest, OutdatedTermsAppTest and AlertsAppTest repeat the same two-step dance for the wines, account and alerts tabs. Every one of them imports the Material class only for this. I'm folding it into one AppLauncher helper that takes the activity and a menu item id. It does the selection and the settle together, so no test can forget the settle. The tests then drop the BottomNavigationView import.

A plain extension function in each test would still spread the view id around, so the shared launcher is the natural home, next to launch, tapRow and next. The helper has to keep the behaviour the same, settling after selection. That way, follow-up lookups like myWines or the alerts list inside navigationFragment still find the new tab's content. The existing tests already cover this, since they fail if the tab's list never appears.